On Android 6 and newer the app never asks the driver for location access. GPS therefore stays off on the device and the taximeter measures no distance during a trip. The app should request precise location when the main screen starts, unless it has already been granted.

Right now the main activity's onCreate sets up the callback, reloads settings and binds to SkatService, but it never requests a runtime permission. From API 23 on, a manifest declaration alone does not give fine location. When the location monitor asks for GPS updates it probably gets a SecurityException, logs "Нет разрешения на GPS" and carries on with no location updates at all. I will check whether ACCESS_FINE_LOCATION is granted and, if it is not, request it with request code 1 right after binding. The check is guarded by Build.VERSION.SDK_INT >= 23 because checkSelfPermission and requestPermissions do not exist before that. I am not handling the result callback for now. The service still has to pick up GPS once the permission arrives, and that needs a look.

The manifest probably also needs the foreground service type location on SkatService and the FOREGROUND_SERVICE_LOCATION permission. A test should assert that onCreate requests exactly ACCESS_FINE_LOCATION. It should also check the service type and the declared permission. Finally, it should confirm that a fresh activity makes no request once the permission has been granted.